The following screen's contract uses follower-named methods, fetchFollowersList and onFollowerListFetched, even though they fetch and deliver the list of users being followed. Comments have to explain the mismatch. Rename the contract so names match behaviour and new readers aren't misled.

Today FollowingContract's Presenter declares fetchFollowersList, and a doc comment admits that the implementation actually fetches the following list. The View declares onFollowerListFetched, and the interface comment says it delivers the following list. FollowingPresenter carries its own comment about keeping the follower name from the contract. The cause is plain naming drift, probably copied from a followers screen. The fix is to rename the contract methods to fetchFollowingList and onFollowingListFetched and drop the apologetic comments. Adding aliases or keeping the old names with better docs would leave the confusion in place. While I'm here, toggleLoading's parameter b becomes enable. I'm leaving unollowResponse alone in this pass, though its spelling is also off.

The rename breaks every implementer and caller. FollowingPresenter's override and its view callback have to follow, and so does FollowingFragment's override and its call from setup. Any other classes implementing this contract, such as test fakes, still need a look. Behaviour should not change. A test should pin down that fetchFollowingList turns loading on, then off, and hands the response to onFollowingListFetched.